The activities and adapters in the app still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (EditText) or (ImageView). The compiler and lint now flag these casts as redundant because the lookup already returns the type the caller assigns to. This adds noise, clutters warnings and makes the view-binding code harder to read. The screen that collects school ID details has many of these casts in its setup and its "done" handling. The warnings should go away across the project, and no screen's behaviour should change.

In the school data activity, onCreate looks up schooldob, schoolcalander, schoolopenimage and schooldone, and each lookup carries an explicit cast. The "done" branch of onClick looks up the school name, student name, date of birth, ID number, class, address and mobile number fields with casts such as (EditText) and (TextView), then reads their text. The crop result handler casts the lookup for schoolopenimage to ImageView again. None of these casts does any work. Each one only restates the declared type of the variable receiving the result.

The warnings come from the generic signature of findViewById in current support libraries, where the view type is inferred from the assignment target. Writing the cast by hand is therefore redundant, and lint reports it at every call site. The fix is to drop the cast and let inference pick the type from the field or local declaration. I prefer this to suppressing the inspection, because suppression keeps the clutter and hides the warning for code written later. I also don't want to move to view binding or another library here. That would be a much larger change than removing warnings.

For inference to work, each target needs a declared type. Fields like schoolschoolname or schooldone are declared at class level with concrete view types, and the local rotatedImageView is declared as ImageView. So after removing the cast, each lookup still resolves to the same type. Runtime behaviour also stays the same. A mismatched layout would still fail with a ClassCastException, just at the implicit cast the compiler inserts, so nothing is masked. The buildDrawingCache and getDrawingCache calls, and everything after them, stay as they are.

The same cleanup belongs in the other files that use this pattern, so the warning disappears everywhere and not just here. That covers both adapters, which call view.findViewById on inflated rows, and Final_card with its many RelativeLayout and TextView lookups. It also covers aadharcard_back, ShareActivity, SignatureActivity, where the custom SignatureView type is inferred as well, and BackActivity, whose dialog.findViewById calls return AdView and Button. For Dialog lookups I should probably check that the compile SDK exposes the generic form there too. If it doesn't, removing the cast would fail to compile.

There is little new behaviour to test. The key check is that the project compiles with no new errors and the redundant-cast warnings disappear. A smoke test should open the school data screen, pick a date, crop an image and press done, confirming the text fields are read and the image still appears. That test should be repeated on the final card, share, signature and exit dialog screens to confirm each view still binds.